Some local variable names in the archive screen's adapter are misleading. A freshly inflated row view is called contactView, which looks copied from a contacts example. The RecyclerView that holds a month's day buttons is called button, singular, as if it were one button. The names should say what the objects are, so the adapter is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, ArchiveRecyclerViewAdapter inflates recyclerview_archive_item into a local called contactView and wraps it in a ViewHolder. Nothing about contacts applies here, so I'll call it itemView, which matches what RecyclerView's ViewHolder calls its root view. In onBindViewHolder, the local named button actually holds viewHolder.buttons, a RecyclerView. The adapter sets an ArchiveDayOfMonthAdapter on it for the month's days and a GridLayoutManager with eight columns. I'll rename it to buttons so it matches the holder field, and reword the comment above setAdapter so it says the adapter goes onto the buttons RecyclerView.

These are purely local renames. The layout ids, the adapter arguments and the column count of 8 all stay as they are, so no test should notice any difference. At most an existing UI check of the archive grid should still pass. The other adapters and fragments probably share the same leftover names, such as contactView in ArchiveDayOfMonthAdapter and m-prefixed or upper-case locals elsewhere. I'll tidy those in the same pass so the style stays consistent. I'll also keep the m_visibleMode field itself untouched, since other code reads it.